The weather stickers' setData methods take a WeatherVO, but the parameter is still called weatherBO. Anyone reading the code assumes they are dealing with a business object when it is actually a view object. The mismatch is repeated across WeatherSticker5 through 8, WeatherStickerNew0 and probably other stickers. The parameter name should match its type in every sticker so the code reads honestly. Behaviour must not change: the same fields should be shown under the same conditions as today.

In WeatherSticker8, setData(WeatherVO weatherBO) returns early on null. It updates the temperature and range only when the current, low and high temperatures are all non-empty. It sets mTvCityWeather to the location's city plus the weather text, but only when the city and its data list are non-empty and there is weather text. It loads the icon via WeatherHelper.INSTANCE.parseWeatherIcon and Glide when an icon is present. None of this is wrong. The only issue is that the name weatherBO suggests a BO while the declared type is WeatherVO. That is misleading next to genuine BOs such as getLocationBO() and CityBO.

I am renaming the parameter to weatherVO and updating every use inside the method. That includes the calls to getTemperature, getTemperatureLow, getTemperatureHigh, getCity, getWeatherText, getLocationBO and getWeatherIcon. I am not changing any condition, the order of checks, or the Glide call. Because the parameter is local, callers are unaffected and the @Override signature still matches StickerView. I am leaving getLocationBO() and CityBO alone, since those really are BOs and renaming them would spread into other classes. The same mechanical rename goes into WeatherSticker5, 6, 7 and WeatherStickerNew0. Other stickers with the same pattern probably need it too and still need a look.

I am deliberately not touching quirks such as checking getCity() but then reading the city name from getLocationBO(). Fixing them would change behaviour, and this is purely a naming cleanup. Every call site that used weatherBO has to be renamed, or the code won't compile. A compile, plus any existing setData tests passing unchanged, is the real check. A focused test could pin down that a partial temperature set leaves the texts untouched, exactly as before.